The focus-handling code across the UI helpers uses a type named `op0` for every focus handle: tile, action button, labelled button and option card parameters, the remembered focus in the guide grid, the navigation holder, and several effect and lambda classes. The name says nothing about what the object is, which makes the focus flow hard to follow and to review. The type should carry a descriptive name, `FocusRequester`, used the same way everywhere, with no change in behaviour.

In `RenderHelpers`, every composable that accepts a focus target types it as `op0`. That covers the tile renderer's `focusRequest` parameter, the labelled button, the action button with its defaults handling and its local `effectiveFocus`, and the option card. The guide section remembers one with `op0.remember(composer)` when the slot is empty, and casts the stored value to `op0` otherwise. The type only appears in declarations, casts and that single static `remember` call. Its methods, such as `requestFocus`, are used the same way whatever the class is called, so the gap is readability and nothing else. Why it was named `op0` is unclear.

I plan to rename the class to `FocusRequester` and update every reference in one pass. The alternative would be a new wrapper type passed alongside the old one, but that doubles the types without any gain. This file has to match the restart classes that re-invoke these composables: `TileRestart`, `ActionButtonRestart`, `LabelledButtonRestart` and `OptionCardRestart`. It also has to match `GuideGridContent`, `LoadedEffect`, `FocusEffectLambda`, `FocusRequesterLambda`, `NavController.holder`, the cast in `ClickHandler`, `FieldBackAction`, `EditProfileLoader` and `Checks.invalidateFocus`. If any of these is missed, the build fails or a cast throws at runtime, so I still need to search the rest of the project for leftover `op0` references.

The composer bookkeeping must stay exactly as it is. The `composer.changed(focusRequest)` masks and the `shouldExecute` conditions do not depend on the type name. There is nothing new to test. The existing tests for focus restoration should still pass: pressing back in a form field focuses the remembered target, and the guide grid takes focus once it has loaded.